TransactionFragment links its tabs and pages through an unclear mediator class name and an unclear attach call, and its click guard uses a different accessor from the other fragments. I want the standard TabLayoutMediator and attach, and a consistent host-activity check.

Right now onViewReady builds a RechargeHistoryPagerAdapter, sets it on the ViewPager2, and links the TabLayout through com.google.android.material.tabs.c_2, calling a() on it. Both names are unclear, and they no longer match BillingFragment, RankFragment, LiveUsersDialog and RoomFindFragment, which move to TabLayoutMediator and attach(). I keep the fully qualified form and the bindTab lambda as they are. That way only the mediator's type and method change, not how tabs are bound.

In onClick, the guard now tests getAttachedActivity() before calling getAttachedActivity().finish(). The other fragments guard with getHostActivity(), so I switch the check to that. The finish() call still goes through getAttachedActivity(). I still need to confirm in ViewFragmentBase that both accessors return the same activity, or the guard may not cover the call. A test should check that a click finishes the activity while the fragment is attached and does nothing once it is detached. It should also check that the tabs stay in sync with the pages.